The project-data reader in ProjectDataReader2 still links newly created ResourceAssignment objects to their project through setProject. The rest of the model has standardised on setParentProject for this parent link. This reader should follow the same convention so the loading code stays consistent and keeps compiling as the old name is retired.

In ProjectDataReader2, two loops walk the cached assignment records by uid. Each builds a new ResourceAssignment from getProject() and then calls assignment.setProject(getProject()) before populating it from the value sets. Elsewhere the parent-link setter is being unified. Resource readers and ResourceCollection now use setParentProject instead of attachProject. The assignment calls here are the remaining use of the old setProject naming in this reader. I rename both call sites to setParentProject and leave the surrounding population logic and MaskedIdMap handling untouched.

I keep the explicit call rather than relying on the constructor argument alone. The constructor already receives the project, but I am not sure it sets the parent link in the same way. ResourceAssignment needs to expose setParentProject. Any other setProject callers still need a look. A test should load a file with assignments through both paths and check that each assignment's parent project is the loaded project.